When an ad is requested for a location that has no ad definition configured, the factory crashes instead of degrading gracefully. The same happens when the preferred height is asked for such a location. Also, repeated interstitial requests are counted as new instances every time. Unknown locations should produce a harmless empty banner and a zero height, and the interstitial count should be accurate.

Right now, when locationToAdDefinition has no entry for the requested AdLocation, the code builds a message string that is never used. It then calls createBannerAd with a null adDef and falls through to call createBannerAd again afterwards. So the callback probably gets hit twice, or the null definition blows up inside createBannerAd. The fix is to hand the callback a plain AdtechBannerView built on MainActivity.instance and return at once. Reusing createBannerAd with a dummy definition would need a made-up size and config, and a bare view is simpler. In getPreferedHeightPxIntern, getAdDefinition can return null for the same locations, so I return 0 instead of dereferencing heightDp.

The interstitial path only counts when interstitialAd is null, but nothing in that block ever assigns the field. Every show therefore increments interstitialInstanceCount. That contradicts the comment that repeated shows of one view count once. Creating the AdtechInterstitialView there ties the count to a real held instance. Tests should check three things. An unknown location yields exactly one callback with a banner view. Its height is 0. Two interstitial requests with no reset increment the count once.